When a download's response has no known content length, FileCallBack still reports save progress on every chunk. That progress is meaningless (the fraction is computed against an unknown total), so listeners get bogus values. Progress should only be reported when the total size is known.

Today the loop in FileCallBack reads into buf, adds len to sum, writes the chunk to fos, and then always posts a Runnable through RequestUtils.getInstance().getDelivery() that calls inProgressSaveFile(finalSum * 1.0f / total, total, id). When total is zero the float division gives infinity or NaN. When total is negative, which is probably how an unknown length arrives, it gives a negative fraction. Either way the caller gets a value that is not a progress fraction.

I want to skip the post entirely when total is not positive, and keep writing the bytes as before. I prefer this to clamping the ratio or sending some sentinel, because callers then never have to treat odd values as a special case. The write and the flush after the loop stay the same. I also need to update the comment so it says progress is only posted when the length is known. A test should check that a download with an unknown or zero total saves the whole file without calling inProgressSaveFile. It should also check that a download with a known total still reports fractions, for example 0.6 at 6144 of 10240 bytes.